Several screens and adapters carry needlessly verbose Java idioms. These include qualified `this` references inside methods that are not inner classes, redundant ternaries on boolean comparisons, and `StringBuilder` chains for simple concatenation. The code should read plainly with no change in behaviour, which makes later maintenance easier.

In the team defrayal overview fragment's view setup, the fragment registers itself with the defrayal and team defrayal managers through `TeamdefrayalOverviewFragment.this`. That qualification is only needed inside an anonymous or inner class. This code runs directly in the fragment's own method, so plain `this` refers to the same object, and the observer that gets registered stays exactly the same. The same cleanup pass covers other files. `MainActivity` has boolean comparisons wrapped in `?true:false`. `AppointmentAdapter` builds strings through `StringBuilder` chains, which I replace with `+` concatenation or `String.valueOf`.

I'm deliberately not touching logic here. The rank check that hides the new-defrayal button and the observer lifecycle both stay as they are. Whether the observers are ever removed is a separate question and should get its own look. Since nothing behavioural changes, no new test is needed. Existing UI behaviour, such as both managers notifying the fragment and the appointment counts rendering correctly, should simply keep passing.